The player controls code calls the Compose and Kotlin APIs through short, unclear member names: `f` and `k` on the composer, `a` and `c` on function objects, `m` and `n` on a pair, and single-letter calls on a path helper for the fullscreen icons. Nobody can tell what these do without chasing each one down, and they probably do not resolve against the public libraries. I want every such call written with the standard, documented name, with no change to how the controls look, recompose or respond to taps.

The player controls have several composables with the same pattern: dirty-flag checks, remembered lambdas, and icons built lazily and cached in statics. Right now they mix readable calls like `composer.changed(model)` with opaque ones. `composer.f(actions)` sits in the same bit expression as `changed(...)` and feeds the same 256/128 or 32/16 slot, so I read it as the Object overload of `changed`. `composer.k(E0.p0_2.l)` is cast to `LayoutDirection` or compared with `LayoutDirection.Rtl`, so it reads a composition local, which is `consume`. Calling `a(...)` on a `Function1` and `c()` on the position supplier are invocations, which is `invoke`. Reading `m` and `n` off a `kotlin.Pair` means `getFirst` and `getSecond`.

The icon builders need the most care. Each fullscreen icon is drawn with an `S.k0_2` helper using `t`, `q`, `A`, `r` and `l`, then passes `path.m` to `addPath`. From the coordinates, these work as moveTo, horizontal relative line, vertical relative line, absolute lineTo and close. In the exit icon, for example, the path starts at 5,16, then runs +3 horizontally, +3 vertically, +2 horizontally, -5 vertically, to 5,14, +2 vertically, then closes. That traces a corner bracket. I'll swap in `PathBuilder` with `moveTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `lineTo` and `close`, and pass `getNodes()` to `addPath`. Every coordinate and sign has to carry over exactly. A swapped relative/absolute call would still compile but draw the wrong icon.

Two calls go through defaulting entry points with a trailing null argument: the `ImageVector.Builder` constructor with mask 96, and `AnimationSpecKt.tween$default(500, 0, null, 6, null)`. I'd rather not call those synthetic forms by hand. The `forward.ComposeMaterial` and `forward.ComposeLayout` helpers are already used here for `addPath`, `SolidColor` and `clickable`. I'll add `imageVectorBuilder` and `tween` helpers there that take the same leading arguments and the mask, without the trailing null, and keep those mechanics in one place. The other option is to spell out every default at each call site. That would mean guessing the defaults the mask selects, and it would spread risk across many icons. The helper keeps the call sites one-for-one with what they do now.

None of this may change behaviour. The skip masks (599187 against 599186, and 9363 against 9362) stay as they are, and `actions` keeps its bit positions. The `wrapAction` remember block still keys on the toggleState slot, so the wrapper stays the same object across ordinary recompositions. The cached icon statics (`m_2.c`, `c_2.d`) are still checked for null before building. One thing needs a look: whether `f` compared by equality or by identity. If it was `changedInstance`, using `changed` could alter skipping for `actions`. Sibling code maps `h` to `changedInstance` and `f` to `changed`, which supports my reading.

The same renames appear in other screens: the lock screen lambda's `k` becomes `invoke`, and `k` becomes `consume` in the browse components and app screens, along with more icon paths. Those go together, and `forward.ComposeMaterial` and `forward.ComposeLayout` gain the new helpers and a `Color` factory. I'll scan the remaining files for leftover single-letter calls on the composer, function objects and path helpers so nothing is half converted.

For tests, I'd check that the fullscreen and fullscreen-exit vectors produce the same node lists as before. I'd also check that tapping the tagged controls (`phone_controls_full_screen`, `phone_controls_settings`, `phone_controls_rewind`, `phone_controls_play_pause`, `phone_controls_forward`) reaches the matching action through `wrapAction`, and that the settings button is absent when `actions.g` is null. An RTL composition should still flip the layout, which confirms `consume` reads the right local.